On the sales reporting screen, two things go wrong. First, when a user returns from product selection with an empty selection, the product list keeps showing the previously attached products, so the screen shows items that are no longer selected. Second, the report submission sends the customer's local id as the custom_id rather than the server id, which is what the server expects. The list should always reflect the current selection, including an empty one, and submissions should identify the customer by its server id.

When the product selection result comes back, the activity empties this.data, swaps in the returned list, and rebinds a ProductAdapter only if that list has items. An empty selection therefore leaves the old adapter attached, and the stale rows stay visible. I want to rebind unconditionally so the list always matches this.data. I considered clearing the existing adapter instead, but always building a fresh ProductAdapter is simpler and keeps a single path. chageListViewHeight is still called right after.

Rebinding on an empty list exposes a problem in chageListViewHeight. It adds the divider height multiplied by getCount() minus one. With zero items that multiplier is negative, so the computed height could drop below zero. Clamping the multiplier at zero with Math.max keeps an empty list at height zero and leaves the non-empty case unchanged.

For submission, paramObj's custom_id currently reads custom.getId(). When the customer arrives through the launch extras, both id and server_id are set from the same customerId, so it works there by coincidence. A customer picked another way probably carries a different local id, and the server needs the server id. So I read getServer_id() and update the comment to match. A test should cover three things: an empty selection clears the list, the empty list gets a non-negative height, and the posted custom_id equals the customer's server_id even when it differs from the local id.